The presell countdown seems to run one second ahead. On start it drops a second at once, and it reaches zero and fires the finished callback about a second before the time is really up. The display should start at the full time left, and the callback should fire only once the time has run out.

Right now every onTick with more than 1000 ms left calls stopIfAllZero, which probably takes one second off the digits. Android's CountDownTimer delivers its first tick straight away with almost the whole countdown left, so the display loses a second before any time has passed. The tick at or under one second then cancels the timer, clears the values, sets the button text and calls onFinished itself. That puts the end roughly a second early, and because the timer is cancelled first, onFinish never runs.

The smallest fix is to track a first-tick flag inside the timer object and leave the digits alone on that tick. Every later tick calls stopIfAllZero, and onFinish handles the end instead of the final tick. I still need to check that onFinish really zeroes the display and calls onFinished once, and that stopIfAllZero does no harm if it hits zero before onFinish runs. A test should pin down three things: the digits stay unchanged after the first tick, each later tick removes exactly one second, and onFinished fires exactly once, only at the finish.